The update check treats the remote minimum version as a plain string when comparing it with the installed version. A minimum such as "10.0.0" therefore counts as lower than "9.5.0", and no update prompt appears. Each dot-separated part should be compared numerically.

Right now checkVersion compares the configured minimum with the hard-coded currentVersion "9.5.0" using String.compareTo, and emits SuccessState when the result is positive and FailureState otherwise. String comparison works character by character, so "10.0.0" loses to "9.5.0" because '1' sorts before '9'. Some two-digit major or minor numbers break the check. Cases like "9.6.0" against "9.5.0" only pass by luck.

A compareVersions helper probably already exists in app.account2. I'd rather reuse it than write a second parser here, but I need to confirm it splits on dots, compares the parts as integers, and returns the same sign convention the `result > 0` check expects. The state mapping and the comment stay as they are. The test suite should gain a case where "10.0.0" yields SuccessState. The existing cases where "9.5.0" and "9.4.9" yield FailureState should keep passing, which pins down that equal and lower minimums still fail.